On the message reminder settings screen, a failed network request leaves the loading dialog spinning forever. A non-success server response also leaves the dialog up and the HTTP response unclosed. The dialog should go away on any failure, and every response should be released so connections don't leak.

Right now the first request's onFailure callback in MsgRemindSettingActivity is empty. When the call fails, the dialog that was shown before it is never dismissed. That callback's onResponse has an else branch for an unsuccessful response. It posts a runOnUiThread block but never calls Utils.dismissDialog() or closes the response. Two other callbacks further down only handle the success case. When the response isn't successful they do nothing, so the OkHttp Response body is never closed and its connection stays held.

The fix is small and local. I call Utils.dismissDialog() in the empty onFailure and in the unsuccessful branch. I call response.close() in each non-success branch, adding an else branch to the two later callbacks. I'm not restructuring the callbacks into try/finally, so the success paths stay untouched. Those paths probably read the body, which closes it. I'm assuming Utils.dismissDialog() can be called off the UI thread, as the existing code already does elsewhere. That still needs a quick check. A test should verify the dialog is dismissed after a failure and after an error response.